Wherever a HelperGeneral is built, it gets a bare 2 as its isolation argument, and nobody reading the code can tell what that means. The external page and the base page should make their intended isolation level obvious at the call site. Behaviour must stay exactly the same.

Right now PaginaExterna creates its helper with new HelperGeneral(this, 2), inside a try block that must end in commit or rollback. Pagina makes the same call in two places: once when loading the general data while DATOS_GENERALES.DATOS_CARGADOS is "NO", and once when it fills the access counters. The 2 matches the JDBC constant Connection.TRANSACTION_READ_COMMITTED, so I'm swapping the literal for that constant. It compiles to the same value, so nothing changes at runtime, but the intent becomes visible. I'm using the JDBC name instead of a new local constant because the argument probably ends up in Connection.setTransactionIsolation, and the standard name is the clearest fit. That is worth confirming in HelperGeneral.

Both files need an import of java.sql.Connection. In PaginaExterna I'll put it after the utils imports. There is no new logic to test. A build plus a quick smoke test that the login page and the data loading still commit is enough. Other callers that still pass a raw 2 should be checked with a search.